The bank-card verification screen gets stuck in a few flows. If the card turns out to be a credit card and the user taps cancel on the warning, the dialog closes but the submit area stays busy, so the user cannot try again. If bank-card OCR finishes in under 200 ms, the "smartly identifying" loading dialog can appear after the result has arrived and never go away. A retried upload can also carry over an image address from an earlier attempt. The screen should recover cleanly in each case, so users can finish verifying their card.

The credit-card check in the bank-info callback shows a confirmation dialog. OK calls uploadBankCardImg, but cancel only dismisses the dialog. The progress bar started for the submit is never hidden on that path, so the screen stays in its busy state. I will make the cancel handler dismiss the dialog and also call hideProgressBar. That is probably what re-enables submit, but I still need to check that no other submit flag needs resetting.

The OCR request posts an inline lambda to getHandler() with a 200 ms delay, and onBankOcrComplete calls hideLoadingDialog. If the OCR callback arrives before the delay ends, the hide runs first and the show runs afterwards, which leaves a dialog nothing will close. An inline lambda cannot be cancelled, because each post creates a new instance. So I will keep one final Runnable field, showOcrLoading, post that, and call removeCallbacks with it at the top of onBankOcrComplete before hiding. I won't use removeCallbacksAndMessages(null), because it would also drop unrelated work queued on the shared handler. If the dialog has already appeared, removeCallbacks does nothing and hideLoadingDialog closes it as before. I should check whether other OCR error paths end somewhere other than onBankOcrComplete and leave the runnable queued.

In uploadBankCardImg, uploadImageUri keeps its values between attempts. Each element is uploaded only if no failure has been recorded by the time the filter reaches it, so a retry that skips an element could leave the previous attempt's address in that slot. I will clear both entries whenever a new upload starts, so only results from the current attempt are used. This assumes the array has exactly two slots, which matches how it is indexed.

Tests should cover four things. Cancelling the credit-card dialog must hide the progress bar. An OCR completion within 200 ms must never leave the loading dialog showing. A slow OCR must still show the dialog and then hide it. After a retry, uploadImageUri must contain no value from a previous attempt.